The certificate-validation and transaction-history screens each have several near-duplicate observers that publish loading, success and error states to the same view-model streams, and they use emission helpers from different places. I want one observer per stream and one shared set of helpers, so each screen gets consistent states.

ValidateCertificateObserver publishes an initial state to viewModel.generateResult in onStart through an unqualified emitSuccessSubject(null, 1, …). In onError it calls emitErrorSubject with named arguments. Where those unqualified names resolve from is unclear. Meanwhile AllCertificatesCallback feeds the same generateResult by setting Resource.Loading by hand. TransactionHistoryObserver2 goes through ViewTextHelper. The same job is done three ways.

I'm routing both emissions through CommonUseCase. That makes this observer match TransactionHistoryObserver2, which is moving to CommonUseCase as well. I'm turning the duplicate classes into typealiases rather than deleting them, because their constructors take the same view model, so existing call sites keep compiling.

Switching the error call to positional arguments means the order must match CommonUseCase.emitErrorSubject. Throwable comes first and the subject second. This needs checking.

The onStart state changes meaning for callers of AllCertificatesCallback. Before, it set Resource.Loading; now it gets whatever emitSuccessSubject(null, 1, …) produces. That needs a look at what the UI expects.

A test should pin down three things:
- the value generateResult holds right after onStart;
- the value it holds after onNext;
- that an error reaches generateResult.